The parameter names on the SharedPrefs helper methods are confusing. The key argument is called string_notvalue or int_notvalue. The value argument of saveStringPrefs is called base64ByteString, as if only base64 data could be stored. The fallback argument of the load methods has names like string_value and int_intvalue, which look like stored values rather than defaults. The Javadoc on loadStringPrefs repeats one of these names. I want the signatures to read plainly as key, value and default, so callers and readers can understand them at a glance. Behaviour must not change.

Each of the four helpers opens the "myPreferences" file in MODE_PRIVATE. The save methods put a string or int under a key and call commit(), which blocks until the value is written. The load methods call getString or getInt once, throw that result away, then call it again and return it, passing the caller's fallback through. None of that is wrong in behaviour. The trouble is the names. "notvalue" is an odd way to say key. base64ByteString suggests that saveStringPrefs is only for base64 data, but it accepts any string. In the load methods, string_value and int_intvalue are really defaults, and the Javadoc's "Returns string_value when the key is absent" only makes sense once you already know that.

I'm renaming the parameters to key and value in the save methods, and to key and default_value in the load methods. I'm also updating the Javadoc so it names default_value. I'm keeping the snake_case default_value so it matches the naming already in that comment. I'm also leaving the duplicate get call in both load methods alone. It does nothing and could go, but removing it is a separate cleanup, and this change should be a pure rename that is easy to review.

Parameter names in Java are not part of the call signature, so callers need no changes, and method names, order and types stay exactly as they are. Nothing in the project should break. The methods below this part of the file still need a look for the same naming pattern so the class stays consistent. A test only needs to confirm that a saved string and int round-trip, and that the given default comes back for an absent key. Those are unchanged behaviours that the rename must not disturb.